Some task state entries carry a null activo flag. Every search for the active state entry, starting with finding the active state name when sending the reject-authorization notification, throws a NullPointerException on them. A null flag should count as not active, and the search should go on to the remaining entries.

In validaEstatusActivo the list of EstadoTareaDocumentDTO is filtered with the method reference BaseActivoDTO::getActivo. The Predicate unboxes the Boolean, so one entry whose activo is null throws a NullPointerException. That stops the whole lookup, even when a later entry in the list is active. The Javadoc above the method already warns that a null activo flag would throw on unboxing. The same filter-then-findFirst pattern shows up in many action services, so I am fixing all of them together rather than only this one.

I am using Boolean.TRUE.equals(estado.getActivo()) so that null counts as false. Dropping null entries with a separate filter would also work, but it adds a step at every call site. A shared helper would help here, but I am keeping each edit local. If nothing is active, the method still returns null through orElse. A test should cover a list with a null-flag entry followed by an active one and check that the active entry's estado name comes back. It should also check that a list with only null or false flags gives null.